Several Redis helper methods in RedisService (exist, setValue, getValue, hexists, hget) store the Jedis call's result in a local variable named result and then return it on the next line. This is noise that static analysis flags and that makes the wrappers harder to read. The methods should return the Jedis result directly, with no change in what they return or in how the connection is released.

Each of these wrappers takes a connection from RedisUtils.getJedis(), calls one Jedis method inside a try, saves the value to result, returns it, and releases the connection in the finally block with RedisUtils.returnResource. The temporary variable does nothing. A return inside try still runs finally after the return expression is evaluated, so returning jedis.exists(key) > 0, jedis.set, jedis.get, jedis.hexists or jedis.hget directly keeps the same order: the call runs, the value is captured, then the connection is returned. Exceptions still pass through finally the same way.

I could go further and move the get/try/finally pattern into a shared helper taking a lambda. That would touch every method and widen the change, so I'm keeping to the minimal inline return. The exist comparison against zero stays as it is. For hexists the unboxing of the Jedis Boolean into the primitive return type works exactly as it did through the local variable, so a null still fails the same way. Existing tests for these methods should keep passing without change. If any tests exist, they should confirm the returned values and that returnResource is still called on both normal and exceptional paths.